In the family rank list tab, a response that arrives while the tab is hidden is thrown away. That includes the cache write and stopping the refresh. When the user comes back, the list is stale and may still show refreshing. Detaching the reused root view also wipes the parent's other children. Loaded results should always be applied, and only the fragment's own view should be detached.

Right now both onRankListLoaded and onRankListFailed return early when !isVisible(). A request started before the user switches tabs therefore never stores mFamilyRankListResult, never writes the cache and never calls stopRefreshing(). The spinner can stay stuck, and the data stays old until the next fetch. The early return is really there to avoid touching views that don't exist, so I'll guard on null == mUltimateRecyclerView instead. Hidden-but-alive fragments then still get updated. Whether the field is nulled when the view is destroyed still needs a look, because otherwise the guard only covers the case before the view is created.

The second problem is in onCreateView, where mRootView is reused. When it already has a parent, the code calls parent.removeAllViews(), which also strips any siblings from that container. Calling removeView(mRootView) detaches only our view. A test should check that a response delivered while the tab is hidden updates the list and cache and stops refreshing. It should also check that re-creating the view leaves the other children of the parent in place.